The date-time box displays dates with its own copy of the day-first "dd.MM.yyyy HH:mm:ss" pattern, while TypeHelper parses dates for comparison with a separate literal of the same pattern. If one of them is edited, displayed dates stop matching the way they are compared. Both should share one definition.

Right now TypeHelper.parseDate first tries a SimpleDateFormat built from the literal "dd.MM.yyyy HH:mm:ss" and, on ParseException, falls back to "dd.MM.yyyy". ItemStepDateTimeBox, when there is no custom format, formats with the same literal, and its comment says that is so the date is shown the way TypeHelper compares it. Nothing enforces that link: two identical string literals in two classes. I'll expose the primary pattern as a public constant on TypeHelper, DATE_TIME_FORMAT, and use it in both places. Putting it on TypeHelper rather than the widget makes sense because the comparison logic owns the meaning of the format.

The date-only fallback stays a local literal, since only parsing needs it. Custom formats, including an empty one, keep their current handling in the widget. The widget needs an import of TypeHelper. Behaviour should not change, so a test only needs to confirm that a value formatted by the box with no custom format parses back through compareDate's path to the same instant. Other places that may repeat the pattern still need a look.